The local database layer for the five-code and first-category tables refers to Room classes and members under short, unclear names (like `android.arch.b.b.h`, `a_2`, `c_2`, and single-letter methods) that do not match the Room persistence API the app builds against. So the database probably cannot be built or opened, and nothing can be stored or looked up.

The database should work against the real Room API:
- open with the existing schema and identity hash, so data already on devices is kept;
- insert rows and find them by category-code pattern;
- delete all rows.

The database should also be able to clear all of its tables, as Room expects.

Today the database implementation builds its open helper through a method named `b` taking an `android.arch.b.b.a_2` configuration. It wraps an `h` with a delegate `h.a_2(1)` whose methods are called `b`, `a`, `d`, `c` and `e`. It runs SQL through `mDb.c(...)` and reaches the database's callbacks and handle through fields named `c` and `a`. None of these names lines up with Room's `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase`, `TableInfo` or `InvalidationTracker`. The class therefore probably does not override anything real on `RoomDatabase` and cannot link against the library. The invalidation tracker factory, `c()` returning `d_2`, has the same problem.

My fix is to express the same logic in Room's real vocabulary:
- `createOpenHelper` with a `DatabaseConfiguration`.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` on a `RoomOpenHelper.Delegate`.
- `execSQL` for statements.
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` on the base class.
- `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` for validation.
- `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` handed to `sqliteOpenHelperFactory.create`.

An alternative the existing code almost invites is adding small classes under those short names that forward to Room. I would rather not, because that keeps a second, opaque API alive and every DAO would keep depending on it. Another option is dropping Room and writing a plain `SQLiteOpenHelper`, but that throws away the identity-hash check and the invalidation tracking the rest of the app probably relies on.

The SQL and the hashes are the delicate part. The create statements, the schema version 1, the identity hash "5e4b0088c79a5dfb9108444a38257171" written into row 42 of `room_master_table`, and the second hash passed to `RoomOpenHelper` must stay exactly as they are. If any of them shifts, an existing install would fail validation or be treated as a schema change. The validation specs must also keep matching the DDL:
- `id` is INTEGER, not null, primary key position 1;
- every other column is nullable TEXT with position 0;
- `is_selected` is the exception, INTEGER and not null.

In `onOpen`, the order matters: `mDatabase` is set first, then the invalidation tracker is initialised, and only then do the registered callbacks run.

The Room version in use probably declares `clearAllTables` abstract, so I need to implement it. It asserts it is not on the main thread, takes the writable database from the open helper, and deletes from `FirstCategory` and `FiveCode` inside a transaction. `endTransaction` goes in a finally block so a failed delete does not leave the transaction open. I delete rows rather than drop tables, so the schema and master table remain intact.

The same rename has to happen in the DAO implementations:
- `RoomDatabase` as the field type;
- `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for the adapters;
- `createQuery` and `bind` for the overridden methods;
- `bindLong`, `bindNull` and `bindString` for parameters.

The remaining part of this file, the DAO accessor, still needs a look, as does the Gradle dependency on the Room artifacts. Query strings such as the `nullif(?, 0)` insert must stay unchanged.

A Robolectric test should open the real database through `FiveCodeDatabase.getInstance` and work on a background thread, since Room refuses main-thread queries. It inserts four rows: B02 Lighting, B01 Audio, B0201 Lamps and C01 Tools. It then checks three things:
- `findByCateCode("B__")` yields "Audio:B01" then "Lighting:B02", in that order;
- "B02__" yields only Lamps;
- after `deleteAll`, a "%" lookup returns nothing.

That pins down opening, table creation, inserting, pattern lookup and deletion against the real API.